The subtitle-restore function in the player track code takes its track info as a parameter of the opaque type `xe2`. Nobody reading or calling it can tell what that argument holds. The track code should use a readable name for the player's track information so its signatures describe themselves.

Right now `initSubtitleViewTask` takes `trackInfo: xe2?`. This is the value TrackSwitchHelper gets from `IjkPlayer.b()` or `ExoPlayer.a()`, and it is null for other player types. The function loads the saved subtitle from the database cache under `key`. Then, on the main thread, it finds the controller's `mSubtitleView` and falls back to the player's selected internal track. The type name `xe2` says nothing about any of that.

I'm renaming the type to `TrackInfo` in `androidx.base`. In this file that means swapping the import and the parameter type. The body and the nullability stay as they are. This is part of a wider cleanup: TrackSwitchHelper already imports `TrackInfo` and declares `ttInfo` with it, so the Kotlin signature has to match or the call won't compile. No behaviour changes. There's nothing new to test beyond the build passing and subtitle restore working as before for Ijk, Exo and other players.